The explorer's checkin listener still calls navigation through the fragment's old `router` field. The rest of the app now uses `navigator` for that field, so this listener no longer matches its siblings and probably won't compile. Its empty-state, user and journey taps should open people, profiles and journeys through the same field.

Today `ExplorerCheckinsListener` sends three callbacks through `this.fragment.router`. `onEmptyClick` calls `openPeople(activity, false)`. `onUserClick` calls `openProfile` with the user's id. `onJourneyAction` calls `openJourney` with the entity and the index. The fragment's navigation field is being renamed to `navigator`. The sibling listeners (`ExplorerCheckinListener`, `ExplorerItemListener`, `ExplorerJourneyListener`, `JourneyDialogListener` and others) already use `fragment.navigator`. Any remaining `router` reference is probably a compile break.

The fix is the same rename at each call site, with the method names and arguments left as they are. Behaviour should not change, so I won't keep a `router` alias on the fragment. I still need to check the rest of this file outside these hunks, and other callers in the project, for leftover `router` uses. A test should confirm that each of the three callbacks reaches the matching navigator method with the same arguments as before, including the `false` flag for people and the journey index.